The subscription marshaller still targets `UserFragment.Subscription` and calls single-letter writer methods like `a`, `h` and `g`. The fragment classes now live under `ShareFragments`, and the writer API uses descriptive names. This marshaller needs to match both, or it no longer compiles or overrides correctly.

Right now `FragmentMarshaller6` stores a `UserFragment.Subscription` and overrides `a(ResponseWriter)`. That method writes the typename through `h` against `FIELDS[0]`, then writes the `purchaseSubscriptionFragment` through `g` wrapped in a `FieldsMarshaller`. The sibling marshallers are moving to `ShareFragments` types and to `marshal`, `writeString`, `writeFragment` and the other descriptive writer methods. If this class keeps the old names, it probably stops overriding the interface method and stops resolving its types.

I'll switch the field and constructor type to `ShareFragments.Subscription`, rename the override to `marshal`, and use `writeString` and `writeFragment`. The write order and field index stay the same: typename from `FIELDS[0]` first, then the fragment. Any remaining callers that build this class with a `UserFragment.Subscription` still need a look. A test should check that marshalling a subscription writes the typename under `FIELDS[0]` and then delegates the fragment to `FieldsMarshaller`.